The five operator services screens (AWCC, Salaam, Roshan, MTN, Etisalat) are copies of one another, and each carries its own version of the same setup code. Any fix or tweak to this screen has to be made five times, and the copies can drift apart. One shared definition of the screen is wanted, with each operator supplying only its toolbar colour and its way of colouring the status bar.

Today ETISALAT7_SERVICES is a plain AppCompatActivity. In onCreate it inflates activity_services, calls b.r.a_2.c(this) to colour the status bar, sets the toolbar background to dot_dark_screen5, sets tv_tittle to R.string.services, and wires iv_back to finish(). Its attachBaseContext wraps the context with b.r.a_2.p(newBase, "en") so strings resolve in the stored language. The MTN, AWCC, Roshan and Salaam screens do exactly the same. They differ only in the colour resource and in which b.r.a_2 method colours the status bar (f, b, d, e).

I'll add an abstract ServicesActivity in the base package that holds onCreate and attachBaseContext. It takes the colour through its constructor and leaves status-bar colouring to an abstract colourStatusBar(). A hook method is needed because the status-bar call differs per operator and is not just a value. The colour stays a constructor argument because it is plain data. Activities need a no-arg constructor, so each subclass passes its colour from its own no-arg constructor. The ordering has to stay exact: colourStatusBar() must still run right after setContentView, and the language wrapping must still happen in attachBaseContext before onCreate. A test should check each screen's toolbar colour, the title text, and that back closes the screen.